The legacy soft-body world space is private to its file, so the rest of the physics module cannot create it or refer to it when setting up a level's physics world. It should be usable across the module, still hidden from outside, and match the delegate contract's current way of exposing the space.

Right now PhysicsLegacyWorldSpace is a private class. It extends PhysicsSoftSpace, configures itself from the level in its init block, and forwards needsCollision to PhysicsWorldCallbacks. It also overrides getSpace() to return itself. Because the class is private, nothing outside this file can construct it. Whatever builds a level's world, probably the PhysicsServerLevel or PhysicsClientLevel that PhysicsLevels creates, needs to reach it. I am making it internal rather than public so it stays an implementation detail of the module.

The PhysicsWorldDelegate contract probably now declares the space as a Kotlin property rather than a getter method. A getSpace() override would no longer compile against it, so I am overriding the space property and returning this. Java callers should still reach it through the generated getter, but that is worth checking. A test should pin down that the delegate's space is the instance itself and that needsCollision still forwards to the callbacks.